The Room database class for the Gluetooth app doesn't compile against the current Room library. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate declares them public, so the overrides narrow access. The database class also lacks clearAllTables(), which RoomDatabase declares abstract. The class should compile cleanly. Calling clearAllTables() must empty every table the database owns, atomically, so callers such as a logout or reset flow can wipe stored lock data reliably.

The generated implementation builds an anonymous RoomOpenHelper.Delegate. In it, onCreate runs the registered mCallbacks, and onValidateSchema builds TableInfo column maps such as the one for access_keys. Both are marked protected. Java doesn't allow an override to reduce visibility, so if RoomOpenHelper.Delegate declares these public, the class fails to compile. The fix is simply to widen both to public. Their bodies and the primary-key ordering that the validation relies on stay untouched.

The second gap is clearAllTables(), which RoomDatabase requires subclasses to implement. The createOpenHelper method is followed directly by another override, so there is nowhere this exists today. I'll add it after createOpenHelper. It gets the writable database from getOpenHelper() and deletes every row from access_keys, command_lists, smart_locks_list, known_lock_list and proxy_queue. I wrap that in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block, so a failure partway through rolls back instead of leaving some tables emptied. I'm using DELETE rather than dropping and recreating tables, so the schema and the identity hash stay valid and the next open doesn't trigger validation or migration. Table names are backtick-quoted to match how the schema refers to them.

One thing still needs a look: the five table names must match exactly what createAllTables creates. If a table is missing from the list, its data survives a reset. If there are foreign keys between these tables, the delete order could matter, so I should check that too. A test should insert rows into each table, call clearAllTables(), and assert that every table has zero rows afterwards and that the database still opens and validates.